Several default SharedData objects in ParseShareDao carry the wrong slot id. The evaluation-count default reports id 1, which is the N_LEVEL_ID slot, instead of EVALUTE_COUNT. The day-sentence date default and both day-sentence score defaults report PERSONAL_INFO_USERID_S. As a result, saving one of these defaults back writes over an unrelated row, such as the user id, instead of its own. Each default returned for a requested id should carry that id. The word-score and sentence-score slots also need to stay distinct from each other.

ParseShareDao builds a default SharedData whenever a slot is missing. Two switch statements map the requested id to a builder. The builders set ids that don't match their slot. getEvaluteCount uses the literal 1, which is not EVALUTE_COUNT. getDaySentenceDateDefault sets PERSONAL_INFO_USERID_S rather than DAY_SENTENCE_DATE. getDaySentenceDefaultScore also sets PERSONAL_INFO_USERID_S. Its own comment warns that an update built from it targets the user-id row. When a caller takes one of these defaults, edits it and persists it by id, it corrupts another slot.

For the single-slot builders, the fix is to use the right constant, EVALUTE_COUNT and DAY_SENTENCE_DATE. The score builder is different because both DAY_SENTENCE_WORD_SCORE and DAY_SENTENCE_SENTENCE_SCORE fall through to it. No single constant is correct there. I could split it into two builders, but the default data would be duplicated. Instead, each score case in both switches will call the shared builder and then call setId(id) with the requested id before returning. The builder's own id stays PERSONAL_INFO_USERID_S, but the only callers I know of overwrite it. I'll reword its comment to say that callers set the id, and I should check that nothing else calls it directly. Declaring a local named score in two switch statements is fine, because they are separate scopes.

A test should request each affected slot through both switch paths. It should assert that the returned id equals the requested id for EVALUTE_COUNT, DAY_SENTENCE_DATE, DAY_SENTENCE_WORD_SCORE and DAY_SENTENCE_SENTENCE_SCORE. It should also check that the score defaults keep data1 as "20201111100" and data2 as "0". The two score requests should return separate objects with different ids, so changing one cannot affect the other. Finally, I should check whether any stored rows were already written under the wrong ids and need cleanup.